Two tests in the friends test class build the same starting state by hand. They sign in 甲, create members Ben and Cat, have both send 甲 a friend request, open the friend screen and wait for its friend list to load. Those lines are copied in both tests, so any change to the setup has to be made twice and the two copies can drift apart. I want that shared starting state defined once and used by both tests, so that each test body shows only what it checks. The behaviour under test and every assertion should stay exactly as they are.

Right now both aRequestIsAgreedOrRefusedOnTheServerAndTheListFollows and aSecondAnswerTappedBeforeTheFirstCameBackMovesItsOwnContact do the same steps. Each calls TestServer.login("甲"), creates Ben and Cat with TestServer.member, calls Msg.befriend(ben, me, false) and then the same for cat, opens MessageFriendActivity through Robolectric.setupActivity, and waits with TestServer.await until the friend_list adapter is not null. Only after that do they differ, reading the apply list and clicking rows. The member ids are locals in each test, so the later steps that probably refer to ben or cat depend on them.

I'll move that setup into one private helper that returns the activity once the list is loaded. The ids me, ben and cat become instance fields, because the tests still need them after the helper returns. Returning them through an extra holder type would add clutter. JUnit creates a new instance for each test, so the fields carry no state from one test to the next. The await moves into the helper and reads the ListView straight from the activity. Each test still looks up its own friend_list and apply_list afterwards. This follows the same idea as the ReleaseTest cleanup, where the repeated bean construction goes into one helper.

The fields go next to the existing tap helper. Its doc comment currently sits right above where they will be inserted, so I need to watch that the comment stays attached to tap. There is no behaviour change, so no new test is needed. The check is that both tests still pass unchanged: two entries in the apply list, the me_no_friend row shown first, and the answer clicks moving the right contact. The order of setup, with both befriend calls made before the activity opens, has to stay as it is.